Several Compose screens, including the OSA location form, style their surfaces through a helper object `b0` from an unrelated photo-template package, using one-letter calls such as `b0.h`, `b0.e` and `b0.A`. Nobody can tell from the call site which colour or shape is applied, and the UI depends on a package it should not. The screens should use clearly named theme helpers for the light surface background, the thin border colour and the rounded card clip, and they should look the same as they do now.

In this file the appointment details card wraps its padded modifier in `b0.h(LVAppDalteTiaTheme, currentComposer, 0, …)`. The screen background comes from `b0.e(...)` and the store divider colour from `b0.A(...)`. The names say nothing about what each call does. The surrounding comments and sibling files suggest `h` is the rounded-corner clip, `e` the light surface colour and `A` the thin border colour. Some of the same calls are repeated in the certificate, repair, wishlist, cart and perfume screens, so I will swap them everywhere together and drop the `b0` import from each file.

I am using the descriptive helpers in `app.ui.remember`, which already hosts `surfaceExtraLightColor` and `contentIntenseColor` here. The other option is a local wrapper around `b0`, but that would keep the dependency on the foreign package. `surfaceLightColor` and `borderThinColor` keep the theme, composer and zero-argument shape, so those call sites change only in name. `clipRadius8` takes just the theme and the modifier, so the `currentComposer` and `0` arguments go away. I still need to check that it applies the same clip radius and needs no composition context.

While editing this screen, the `LVModalBottomSheet` call passes `bottomSheetState` as `state`. The component most likely names that parameter `sheetState`, so I'll fix the named argument; this needs confirming against the component's signature. Screenshot or UI tests should confirm that the background colour, divider colour and card corner clipping stay exactly the same, and that the bottom sheet still opens and closes.